When the server stops or the plugin is reloaded during a running round, players should not be left stuck in that round's state. Everyone in the game should get the abort message "The game has been aborted because of an Reload :(". The zombie should lose its disguise. Anyone hidden by the bought invisibility perk should be visible to the zombie again.

During a round the plugin changes player state in several ways. The zombie is disguised as a Zombie. A player who bought the invisible perk is hidden from the zombie for the perk's time, and a scheduled task shows them again when it runs out. If the plugin disables before that, the scheduled show probably never runs, and the disguise probably stays. So the disable path has to clean up. It should tell each participant why the round ended, undisguise the zombie, and show hidden players to the zombie. I still need to check what onDisable does today and what state the round keeps, so I can walk the players and the hidden pairs.

The test belongs next to the existing startup checks. It gives a and b 10 points each and has both buy 10 seconds of invisibility. Both join, and the test works out who the zombie is and who the other player is. Then it types stop. It asserts that the other player receives the abort message, that the zombie is undisguised, and that the other player is shown to the zombie. The show must come from the disable path itself, because the perk timer is 200 ticks and the test never waits that long.